The user-alert panel still types its parent as AsaContext and reaches the current device, its config helper and the main frame through the AppContext static accessors. Its neighbours (the AAA panel, the flash file lister, the configuration tree panel) are moving to ManagerApplet as the context type and to MainFrameController as the static entry point. This panel should follow the same convention so that it keeps compiling and fits in with callers that now pass a ManagerApplet. The alert loading, preview and apply behaviour must stay exactly as it is.

UserAlertPanel keeps an AsaContext in its parent field and takes one in its constructor. It uses AppContext in three places. loadAlert calls AppContext.getCurrentDevice() to run "show user-alert". The apply path builds a PreviewCliCommands from the current device and AppContext.getInstance2().getFrame(). The worker's doWork calls AppContext.getConfigHelper().runCommand. Other panels such as AaaPanel and ConfigTreePanel2 now take a ManagerApplet and call MainFrameController. This panel therefore probably no longer lines up with whatever constructs it, and it mixes two access paths for the same state.

I plan a strict rename. The field and constructor parameter become ManagerApplet. Each AppContext call goes to the MainFrameController method of the same name: getCurrentDevice, getInstance2().getFrame() and getConfigHelper. I will not add an adapter or keep an AsaContext overload. Mixed types would undercut the migration, and the other files show the same direct swap. Nothing else in the control flow changes. The null or "ERROR" check on the show output stays, and so do the empty-message check and the preview_cli preference gate.

I still need to check a few things. The import lines for AsaContext and AppContext have to be updated. Every place that constructs UserAlertPanel needs a ManagerApplet to hand in. PreviewCliCommands must take a ManagerApplet as its first argument. A useful test builds the panel with a ManagerApplet, stubs the device to return null or an "ERROR" string, and checks that alertText stays empty. It should also confirm that applying still sends the user-alert command through the config helper.